The config key for the horizontal floating-speed variance doesn't match the other config keys. It reads "setParticleFloatingSpeedXVariance", so a particle config that says "particleFloatingSpeedXVariance" is silently ignored and the particles drift with no variance. The key should follow the same naming as the other map keys, so that this setting takes effect.

In ParticleEffect, the key constants come in two families. The plain config keys are things like PARTICLE_END_SIZE_SCALE = "particleEndSizeScale" and PARTICLE_START_POSITION_Z_MIN = "particleStartPositionZMin". The SET_* command names are things like SET_PARTICLE_FLOATING_SPEED_X = "setParticleFloatingSpeedX". PARTICLE_FLOATING_SPEED_X_VARIANCE has the config-key name but the value "setParticleFloatingSpeedXVariance", which belongs to the command family. Probably fromMap looks the constant up in the map, so a config written as "particleFloatingSpeedXVariance" never reaches the emitter's floatingSpeedXVariance.

The fix is to correct the string value. I won't rename the constant, because its name already says what it is and callers use it. I still need to check whether anything sends a command called "setParticleFloatingSpeedXVariance". If so, that path needs its own SET_ constant and should not depend on this key. A test should pass the literal "particleFloatingSpeedXVariance" to fromMap, emit particles with startBoosting, and assert that their floatingSpeedX values spread by a nonzero amount that stays within the variance.